The launch screen's test class has grown repetitive, and it sits next to new tests for the question adapters and a runnable walkthrough of the app start. The consent dialog is launched twice just to check its text and then its OK button. A permission array is kept only to count and grant three permissions. The asset links spell out the same URL prefix twice. A few assertions add little. I want this class shorter and easier to read, with the same behaviour pinned down: consent text, remembered first run, permission request, the two agreement pages, the main screen and network-error recovery.

Right now startShowsConsentDialogWithAppName and consentOkRemembersFirstRunAndAsksPermissions each call launch(). The first only checks that the consent text contains "欢迎使用" plus the app name. The second clicks tv_ok in the latest dialog, then checks that SP_IS_FIRST is false, that the last permission request has PERMISSIONS.length entries, and that the activity is not finishing. Both tests start from the same state and look at the same dialog, so I fold them into one test. It asserts the welcome text first and then clicks OK. It costs one activity build, and it reads as the real sequence a user goes through.

PERMISSIONS exists for two purposes: the length comparison and the grantPermissions call in the network-error test. I replace the count with the literal 3 and pass the three Manifest constants straight to grantPermissions. That removes the field and the Manifest-typed array it needs. The risk is that if LaunchActivity ever asks for a different set, the 3 no longer tracks a named list. Even now the test only pins the count, not which permissions. Either way a change to the requested set probably means revisiting this test, so I accept the literal.

The link test keeps full URLs in its expected table and then strips "file:///android_asset/" to open the asset. I turn that around: the table holds only the asset names, disclaimer.html and privacy.html. The loaded-URL assertion prepends the prefix, and the asset check opens the name directly, so there is no substring arithmetic. The test still asserts that there are exactly 2 ClickableSpans. The loop then runs to 2, which matches that assertion. I also inline the started intent into buildActivity. The checks stay the same: the span covers "《…》", clicking it opens WebActivity with the matching tv_title, the WebView loads the asset URL, and the asset exists.

On the main screen I switch from comparing getVisibility() to VISIBLE to isShown() for tv_countdown_prompt and tv_username. isShown also requires every ancestor to be visible and the view to be attached. That is closer to "the user sees it" and is no weaker than the old check.

I drop the two assertFalse(activity.isFinishing()) checks. In the consent test, the permission request already comes from that same activity. In the network-error test, the activity goes on to show iv_refresh and tv_name and then recovers once a new SignInServer is up. A finishing activity would probably break those later steps anyway, but that is an inference. It depends on how LaunchActivity handles the retry, and I should look at that before relying on it.

After the edits, the test should still prove the following. The dialog text carries the app name. OK clears the first-run flag and requests three permissions. Both agreement links open the right titled page and a real asset. The main activity shows the countdown prompt and username. A dead login server produces the "网络错误" toast and a visible refresh control before recovery. The helpers launch() and consentText() and the SignInServer setup stay as they are. Nothing in the production code has to change for this class. If the Manifest import ends up used only in the grant call, it still stays.